The zoom image screen loads its picture through a class and methods with cryptic one-letter names (`t.a(...)`, `.b(...)`), so nobody can tell what the call does. It should use the readable Picasso API, matching the other screens being moved the same way.

When the "WebURL" extra is not empty, ZoomImageActivity currently chains `t.a(getApplicationContext()).a(url).a(R.drawable.ic_placeholder_24dp).b(R.drawable.ic_placeholder_24dp).a(mTouchImageView)`. It is unclear from these names which drawable argument is the placeholder and which is the error image, and the import `com.c.b.t` hides that this is Picasso at all. I read the chain as with → load → placeholder → error → into. Other files moving to Picasso show the same pairing, with `a(drawable)` becoming placeholder and `b(drawable)` becoming error. So I swap the import for `com.squareup.picasso.Picasso` and use the named methods, keeping the same argument order.

This call has no fit or centerCrop step, so I add neither; the touch image view should keep the image's natural size for zooming. The `AppUtils.isEmptyOrNull(url)` guard stays as it is. A check should confirm three things. A valid URL still shows the image. A failing URL shows `ic_placeholder_24dp`. An empty extra leaves `mTouchImageView` untouched.